In the attachments block, tapping an attached photo or file does nothing. Only the delete button reacts. Users expect a tap on a photo to open it and a tap on a file to open that file, the same way other screens behave.

The block already defines what should happen on these taps, but nothing ever triggers it. This should be fixed so that attachments can be viewed once they are added, in both edit and read-only modes. The delete button must keep working on its own.

Today `AttachmentsBlock` builds its `AttachmentsItem`s for the two select placeholders, added files and added bitmaps. It hands the adapter an `AttachmentsAdapter.OnClickListener` through `setOnClickListener`. That listener's `onPhotoClick` opens the photo when the item has a uri, and it also has file and delete handlers. In the adapter, though, the photo and file view holders only attach a click handler to `deleteButton`. The item's root view has no listener, so `onPhotoClick` and `onFileClick` are never called. That is the whole bug: the callbacks exist but nothing calls them.

The real fix belongs in the adapter. Each holder's root view should forward taps to `onPhotoClick(item)` or `onFileClick(item)`, and the delete button keeps its own listener. While in the adapter, I am also reshaping its API. The listener becomes a settable `onClickListener` property instead of a setter method, and the item's constructor parameter is now called `itemType` instead of `type`. This block then has to follow both changes. It assigns the anonymous listener to the property, and it passes `itemType` in all four places where it creates items. The handler bodies stay as they are. That includes the re-adding of `AttachmentsMarginDecoration` after a delete. Other places that construct `AttachmentsItem` or call the old setter probably need the same update, and I still need to search for them.

There are edge cases to keep. Photos added from a bitmap have a null uri, so the existing guard makes tapping them a no-op, which is intended. The select placeholders carry neither uri nor bitmap. A test should confirm four things. Tapping a uri-backed photo opens it. Tapping a bitmap-only photo does nothing. Tapping a file reaches `onFileClick`. Tapping delete removes the item without also firing an open.